When a video has been loaded but not started, the player's tick loop still runs once the first frame arrives. The seek bar advances and play counts go up even though nothing is playing. The first-frame state also carries over when the video is reloaded or swapped. Progress and play-count tracking should only happen during real playback.

In the first-frame handler, startCallback() is called without any check. That handler is probably the one that sets isPlayedFirstFrame, which the early return just before it suggests. startCallback() starts the one-second tick loop that moves the seek bar and counts playTimes. So a video that was prepared but never started still ticks. I will guard the call with isPlaying(), so the loop only starts when playback has been asked for. Removing the call would be wrong, because a video that starts playing right away needs the loop at its first frame. I still need to check where startCallback() is called when the user presses play later, so that the paused-at-first-frame case still gets its loop.

The isPlayedFirstFrame flag is never reset. That causes problems in two places. In the completion/reset path, the same path is reloaded with setVideoPath(mVideoPath). The path-change method also reloads. Because the flag stays set, the early return in the first-frame handler probably skips the setup for the new load. That setup includes clearing the progress bar, resetting the seek bar and reading the duration. I will set the flag back to false in both places, alongside progress = 0.

A test should confirm three things. A video that is loaded but not started does not advance the seek bar or playTimes. Switching paths reads the new duration. Replaying after completion starts the seek bar from 0.